The "nothing remembered yet" sentinel in SearchRetryContent is typed as the opaque k9 and read from the cryptic EmptyMarker.a. Readers cannot easily tell what it means. The check should read clearly and match the naming used for the same marker in the other composable content classes.

In SearchRetryContent.invoke, the local emptyMarker is declared as k9 and assigned EmptyMarker.a. Later, composer.rememberedValue() is compared against it by identity: if the slot still holds the marker, a new ActionRunner(scope, 4) is built and stored through updateRememberedValue. Otherwise the remembered value is reused as is. The logic is fine. The names are the problem: k9 and a tell a reader nothing. The same type is also constructed elsewhere with an int argument, for example new k9(26) as a subtitle parser factory, so it is a general kind-tagged object and not something specific to empty slots.

I'll type the local as KindObject and read EmptyMarker.EMPTY, and update the explanatory comment to match. Other files are moving to KindObject, EmptyMarker.EMPTY and ComposerValues.EMPTY in step, so this file has to follow or it will not compile.

The identity comparison and the control flow stay the same, so behaviour should not change. A test should pin down two things. When rememberedValue returns the marker, exactly one ActionRunner is created and stored. When it returns anything else, that value is passed through untouched.